The home tab's location lookup registers a fresh listener on the app-wide location client every time it runs, and none are ever removed. Repeated resumes without a stored city pile up listeners, and a closed tab keeps getting location callbacks. Each screen should have at most one listener, and it should stop hearing the client once the screen is closed.

Right now CommonActivity builds its location option, sets it on the shared AppApplication.mLocationClient, and then calls registerLocationListener with a new LocationListenner each time. The existing comment says this path runs on every onResume while no city is stored, so each resume adds one more listener to a client that outlives the activity. onDestroy only calls super, so nothing is ever taken off. A destroyed activity can then still get callbacks and try to update its views. One fix would be to check whether the listener is already registered, but that check would need state the client may not expose. Instead I keep one LocationListenner per activity in a field. Before registering, I unregister that field, which probably does nothing if it was never registered. onDestroy also unregisters it before calling super. CommonCityActivity has the same problem on every row tap and gets the same treatment, including an onDestroy override it does not have now.

A test should set up CommonActivity with an empty stored city, destroy it, and then place the device. The closed tab's dGPSText must stay empty while a new tab shows the city. For the city picker, an instance destroyed after a failed locate should keep RESULT_CANCELED while a new picker returns the located city.